The mail settings list and its enterprise picker need to know which enterprises the current user may see. Today the org helper can only return the tax numbers of enterprises whose organisation the user has view permission on. The list filter and picker need enterprise ids instead. They also need to know when the user holds permission on all organisations, so they can skip filtering entirely. Without this, a user who is limited to some organisations could see or assign mail schemes for enterprises outside their permission. Tax numbers are also a poor key for filtering by enterprise reference.

Right now getUserHasPermTaxNo asks PermissionServiceHelper.getAllPermOrgs for the current user's orgs on bdm_enterprise_baseinfo with the view permission item. If the result says hasAllOrgPerm, the filter is null. Otherwise it becomes a QFilter on "org" in the permitted orgs. It then queries bdm_enterprise_baseinfo for "number" only and collects tax numbers. That serves callers matching on tax number. The mail settings work filters and picks enterprises by id, and it must handle the "all orgs" case without building a huge id list.

I'll pull the permission lookup into a private getUserPermOrgs. I'll pull the filtered enterprise query into queryUserHasPermEnterprises, which now selects "id,number" so both callers can share it. getUserHasPermTaxNo becomes a thin loop over that query, and its output should stay the same. The new public method returns a HasPermOrgResultImpl. When the user has all-org permission it carries true and an empty list. Otherwise it carries false and the ids of the permitted enterprises. I'm reusing HasPermOrgResultImpl rather than inventing my own pair type because callers already understand the hasAllOrgPerm and getHasPermOrgs contract from the permission API. The catch is that the list holds enterprise ids here, not org ids, and the javadoc has to say so plainly.

One edge case: in the restricted branch, getUserPermOrgs is called twice, once for the all-org check and again inside the query. That is an extra permission call, but it keeps the query helper self-contained, and I accept it. If the user has no permitted orgs, the result is false with an empty list, so callers must treat an empty list as "no access", not "no filter". I'll need to check that the list plugin and picker do exactly that.

Callers in the mail setting plugins have to switch to this method, along with the new permission items and helper classes. Tests should cover a user restricted to one org seeing only that org's schemes and picker rows, and an all-org user seeing everything. They should also check that the tax-number method still returns the same numbers.